The listener that searches a client's payments for one day calls Firebase Realtime Database methods under short, unclear names (`g()`, `c()`, `d()`, `i(...)`) rather than the SDK's published API. These calls need to use the documented methods, so the listener reads as ordinary Firebase code. Other classes that query Firebase need the same treatment. The error message, the empty-result behaviour and the day filtering must not change.

Today `onCancelled` builds its message from `databaseError.g()`. `onDataChange` checks `dataSnapshot.c()`, walks `dataSnapshot.d()`, and maps each child with `.i(Pagamentos.class)`. Their roles are clear from how they are used. `g()` feeds the error text, so it is `getMessage()`. `c()` guards the loop, so it is `exists()`. `d()` is iterated, so it is `getChildren()`. `i(Class)` returns a typed object, so it is `getValue(Pagamentos.class)`.

I'm mapping each call one-to-one onto the published names. I could wrap the snapshot in a helper, but the sibling period listener, the payments callback and the observations callback follow the same pattern. Doing a plain rename keeps them all consistent. The comment about empty data still has to hold. When the snapshot doesn't exist, the empty list and zero total are still shown and the dialog is closed. Days with neither radio button checked still match nothing. The activity that builds these queries also uses short-named calls and needs the same rename. One leftover `d.i(Clientes.class)` in its client loop probably still needs a look. A test should cover an existing snapshot mapping children to `Pagamentos`, a missing snapshot leaving the list empty, and the error text containing the database error message.